The `@Override` annotations on the Gson type adapters' `write` and `read` methods carry trailing comments naming `unnamed.TypeAdapter`, and in one adapter `unnamed.dwj`. These names match nothing in the code and mislead readers. They should name the actual supertype, Gson's `TypeAdapter`, across all adapters.

Each adapter, such as `AuditPolylineValueRecord_GsonTypeAdapter`, extends `TypeAdapter<...>` and overrides `write(JsonWriter, T)` and `read(JsonReader)`. The trailing comment on each `@Override` is meant to say which supertype declares the method. Right now it says `unnamed.TypeAdapter`, which is not a real package. In `RttObservation_GsonTypeAdapter` it says `unnamed.dwj`, which is unclear and names nothing the class extends. The imports of `JsonWriter`, `JsonReader` and `JsonToken` point to Gson, so the overridden methods probably belong to `com.google.gson.TypeAdapter`. That is the name I'll put in the comments.

I could delete the comments instead, but every adapter uses the same annotation-plus-comment pattern. Correcting the text keeps them consistent and still useful. This edit touches comments only, so method bodies, null handling and serialization behaviour are unchanged. No new test is needed, and existing round-trip tests should still pass. I'll also search the remaining adapters for any `unnamed.` leftovers so none are missed.